The Fighter field that records which side of the battle a combatant belongs to is called isPlayerTurn. It says nothing about whose turn it is. On top of that, enter() takes the value through a parameter named enemy, which reads as the opposite of what the field holds. This makes battle, animation and targeting code hard to read and easy to get backwards. The field and the parameter should clearly say "this fighter is on the player's side".

Right now Fighter.enter takes a boolean called enemy and copies it straight into isPlayerTurn. It then sets the hero's level only when that value is false. In tickPoison, tickSwoon and updateState, in the Animation direction and centreX logic, and in the BattleEngine movement and target filters, the flag is read as "player-side fighter". Player-side fighters move left, and dead player-side targets still count. So the value really marks which side a fighter is on. Both names hide that, and the parameter name enemy even suggests the inverted meaning. Inverting the value to match the enemy name would mean flipping every condition in several files, which is risky. Keeping the value and renaming the field to playerSide is the safer choice, and I'll rename the parameter the same way.

This is a pure rename, so nothing should change at runtime. Every read of the field has to be updated: Fighter itself, Animation's translate calls and centreX, and BattleEngine's frameLimit logic, skillAnim.start calls and the three aligned target-filter loops. Other users of the field probably exist and still need a look. Callers of enter() pass positionally, so they need no change, but their argument order should be checked to confirm they mean player side. The comments that mention isPlayerTurn should be updated too. A test should pin down that enter with playerSide false sets the level and with true leaves it alone, and that sequence 9 and 10 are chosen only for player-side fighters.